The SPNS caching API call base class is internal and its header-parsing hook doesn't match the parent's signature. That blocks code outside the module from subclassing it. Make it public and line up its override with the base API call class so everything compiles.

SPNSCachingApiCall is declared internal. It extends SPNSApiCall and takes SPNSGlobalPreferences in its constructor, and both of those are being opened up alongside it, so it has to become public too. That lets clients outside the module define caching API calls. Its parseHeaders override takes a nullable url, while the parent's open parseHeaders takes a non-null url. The parent is now changing its headers parameter to a nullable map. So I'm switching this override to a non-null url String and a nullable header map, matching the parent exactly.

The body still checks url != null. That is now redundant and will probably draw a compiler warning, but it's harmless, and the isNotEmpty and header-null checks still matter. It stays as it is for now. With the class public, any remaining references to internal-only types need a look. Tests should cover that a subclass compiles against the public API and that parseHeaders stores headers for a non-empty URL with non-empty headers. They should also check that it skips storage when headers are null or empty.